PPOB on the sale screen does nothing yet. The product search, the prepaid and postpaid lists, the bill detail and the PPOB screen are all empty shells, and the view model only toggles their visibility. Cashiers need to look up products for a customer number, buy prepaid items and check and pay bills. Each paid item should land in the cart as a sale line at its selling price.

This file currently holds empty placeholders: PendingListModal, a three-field MopulItem (kode, nama, harga), and four empty Mopul composables (FindMopulPriceModal, the prepaid and postpaid lists, the postpaid detail). The header comment says their bodies come with the PPOB issue. That three-field item cannot carry what the sale flow needs. The view model's new handling reads a type, a category, the customer number, a status, a serial number and a provider cost from each item. So MopulItem and the Mopul modals move out of this file into a real implementation in the same `ui` package. The test and the view model still import MopulItem from that package, and keeping these stubs would clash with the real declarations. PendingListModal belongs to a different issue, so it stays here, empty, and I trim the header comment to match. The PPOB screen placeholder in the sibling placeholder file goes the same way.

Edge cases to keep in mind: a purchase that does not come back successful must not add a cart line and should only tell the cashier its status. A provider error should surface as a danger toast and clear the busy flag. Items paid on the pushed PPOB screen also have to come back into the cart. A test should pin down the cart line's price and cost after a successful prepaid buy and after a postpaid payment, and that a failure leaves the cart unchanged.